The storage helper step on the trash path is named as if it trashes files, while its result is only the file set that later gets trashed. The copy path calls that same filtering step by yet another name. Both call sites should use one name that says what the step does, with no change in behaviour.

Today the trash branch logs a failure to raise the trash count, then calls storageHelper.trashFiles with selectionProvider.loadAll() and selectionModel. It wraps the returned future in ImmediateFuture.of and submits it through lifecycleRegistry.submitWrapped to trashListener, then returns EventResult.HANDLED. The comment already says this result is the file set that gets trashed, so "trashFiles" misdescribes a step that probably narrows the loaded files by the selection model. The copy branch in ActivityResultHandler passes the same arguments under the name moveSelection, so one step probably goes by two misleading names.

I'm renaming the call here and in ActivityResultHandler to applyFileFilter, and the declaration on the storage helper has to match. I'm not keeping trashFiles as a wrapper, because that would keep the misleading name alive. Nothing else in this branch changes: the count logging, the ImmediateFuture.of wrapping, the listener and the HANDLED result all stay as they are. A test should pin down that the trash action still delivers the filtered selection to trashListener and returns HANDLED. It should also check that the copy path still hands its future to copyListener.